When writing the Facebook upload job fails, either because the job file cannot be written or because an exception is thrown, the user sees nothing and the share quietly goes nowhere. The user should get a visible share error message instead.

Right now UploadJobRunnable builds the upload JSON, streams it through DelayUtils.writeStreamToFile, and posts FinishUploadRunnable to the UI thread only when that call returns non-null. A null return falls through silently, and the catch block only prints the stack trace. Both failure paths should show R.string.share_error through the shared ToastUtils helper, matching how the other background workers now report errors. I'll also update the comment that currently says nothing is shown on failure.

This runnable probably runs off the UI thread. I still need to check that ToastUtils.showToast posts to the main thread itself. If it doesn't, the calls have to go through activity.runOnUiThread. The catch block also covers exceptions thrown while building the JSON, so those get the same message. A test should check that a null write result and a thrown exception each produce exactly one share error, and that success still runs FinishUploadRunnable.